The loop in LoadPlaylistsLambda that turns playlist id/time pairs into media metadata and AudioInfo entries uses terse or misleading local names. There is `pl` for the parsed playlist, `now` for a stored timestamp that is not the current time, and a redundant `list` alias for `info`. Rename these for readability, in line with similar cleanups elsewhere, and leave behaviour unchanged.

For each id and timestamp pair, the loop parses the M3U file from the fetcher. It takes the name, size and album ids, falling back to a null title, zero tracks and an empty id array when parsing fails. It builds a MediaMetadataCompat with the id, title, track count, type 1, and the timestamp written both as METADATA_KEY_DATE text and as the "date_custom" long. It then adds an AudioInfo to `info` through a throwaway local `list`. The name `now` suggests the current time, but the value comes from the pair, so I rename it `time`. `pl` becomes `playlist`, and I add to `info` directly instead of going through the alias.

This is a pure rename. The parse, the null fallbacks and the one-to-one index alignment between `metadata` and `info` all stay the same, and so do every metadata key and value. The part of the builder chain after setId still needs a look in case it refers to `pl` or `now`, because every use has to follow the rename. No new test is needed. An existing test should still confirm that a playlist which fails to parse produces a null title and zero tracks, and that both lists stay the same length.